On the order page, pulling down inside the shown tab's order list after scrolling it down starts a pull-to-refresh instead of scrolling the list back up. The refresh first empties the list. A pull-down should refresh only when the list is already at its top. Anywhere else it should just scroll.

Right now checkCanDoRefresh in CLOrderPageFragment asks only whether chimelongScrollView can still be pulled down. The order list inside the current tab fragment scrolls separately. So when the outer scroll view is at its top, a pull starts a refresh even if the list is scrolled partway down. That empties the list and throws away the user's place. The fix is to require both conditions: the outer scroll view must be at its top, and so must the current tab's scrolling view. I get that view from the current fragment's scrollTarget when it is a BasePtrClassicFragment. Otherwise I fall back to chimelongScrollView, so the extra check passes whenever the outer one does.

I still need to confirm that every tab fragment that hosts an order list is a BasePtrClassicFragment and exposes its list through scrollTarget. If one doesn't, the old behaviour stays for that tab. The test should use real touch events. First, pulling down with the list at position 0 refreshes it, so the newly placed orders show up and the list settles back where it started. Second, after setSelection(1), the same pull leaves the adapter count unchanged, because no refresh emptied it.